The activity screens still cast the result of every `findViewById` call explicitly, for example `(RecyclerView)findViewById(R.id.rv)` and `(TextView)snackView.findViewById(R.id.tv)`. With the current API these casts are redundant. They add noise, produce lint warnings, and have to be kept in step with the declared field types. I want them gone across the activities, including the view lookups in `onCreate` and in the custom snackbar helpers. Behaviour should stay exactly as it is.

In this activity, `onCreate` looks up `rv`, `rl`, `add`, `default_tab`, `utility_tab`, `upward` and `bottom_layout`, and each lookup has a cast in front of it. The snackbar helper inflates `snackbar_custom` and does the same for `image` and `tv`. `findViewById` is generic in the framework version we build against, so the target type comes from the field or local variable being assigned. That makes each cast repeat the declared type. It is only a style cleanup. The same view IDs are looked up and assigned to the same variables, and nothing else in these methods changes.

Inferring the type only works where the result is assigned straight to a typed target. Anywhere a lookup is chained, the type argument would fall back to View, so I'm leaving those places as they are. The sibling activities use the same pattern, including `Balance_rcvd_report`, `Complan_list_ret`, `Complain_list_other`, `Operators_commision` and `operator_code`, so I'll apply the cleanup across all of them to keep things consistent. A cast on a different kind of value, such as `(Snackbar.SnackbarLayout) snackbar.getView()`, is still needed and stays. Nothing in the runtime path changes, so no new test is needed. The check is that the project compiles. If a declared type doesn't match its layout, that fails at runtime with a ClassCastException, just as the explicit cast did before.